The deposit repository's two location-gated lookups, deposit settings and deposit payment methods, no longer build. They refer to the location result through the cryptic names `b`, `b.a`, `b.b` and `b.c` with an `.a` accessor. They also construct the local location error with field names that the network error type does not use. Both lookups should read the location result as the arrow `Ior` it is and build the failure with the error's current fields. Behaviour must stay the same: a native location sends its coordinates, and a token-only result fails locally without a network call.

Both `getDepositSettings` and `getDepositPaymentMethods` switch on `validState.locationResult`. The first two cases read a native location through `.a.location` and pass latitude and longitude, as `Double.toString` text, to `depositService`. The third case returns `Result.failure` of a `BasicApiError` wrapping a `BasicApiError.Error` built with `code`, `message`, `httpCode` and `title`. The case names come from an import of `arrow.core.b`. It is unclear what that name means, and it does not line up with the `Ior` handling that `ApiClient` already uses for the same kind of state. That file uses `Ior.Left` with `.value`, `Ior.Both` with `.leftValue`, and treats `Ior.Right` as having no location.

I'll import `arrow.core.Ior` and match on `Ior.Left`, `Ior.Both` and `Ior.Right`. Left reads the native location from `.value` and Both reads it from `.leftValue`, so the coordinate text and service call stay the same in each branch. I'll keep three explicit branches rather than folding Left and Both into one through a left-or-null helper. The explicit form mirrors how `ApiClient` writes the same rule, and it makes it obvious that Right is the only path that skips the request. I'll also rewrite the comment so it names the cases in `Ior` terms.

For the failure, the error's parameters are now `apiCode`, `detail`, `httpStatusCode` and `title`. The new `Result.failure(message, code)` extension constructs `BasicApiError.Error` and hands it straight to `Result.failure`, so `Error` is probably a `Throwable` in its own right. I'll pass it directly instead of wrapping it in `BasicApiError`. I won't use that helper here, though. It defaults the code to -2 and sets neither an api code nor a title, while this path has to keep `USER_DISMISS`, the message "Having a problem getting location, please try again.", the code -3 and the title "Oops". Callers or UI that react to `USER_DISMISS` probably rely on those values, so they stay as they are.

The edge cases are about which side of the `Ior` gets read. A Both value also carries a token on its right side, and this repository ignores it for both endpoints, exactly as before. A Right value must never reach `depositService`. Nothing else in this file should need to change. The import swap has to cover every use of `b`, and anything else in the project still importing `arrow.core.b` or building `BasicApiError.Error` with the old names will need a look.

A test should give each method a `ValidState` holding Left, Both and Right in turn. For Left and Both it should check that the service receives the exact `toString` text of the latitude and longitude, for example 40.7128. For Right it should check that the service is never called and that the failure's exception is a `BasicApiError.Error` with `USER_DISMISS`, the fixed detail text, status -3 and title "Oops".